The group screens still call group endpoints through the old GroupRepository, but that access point is being retired in favour of GroupChatApiRequest. The certification view model should fetch verification results and submit join applications through the API object the other group screens now use, so the repository can be dropped.

GroupCertificationViewModel calls GroupRepository.getGroupCertificationResult(groupId) in getGroupVerifyInfo. After the upload step it calls GroupRepository.applyJoinGroup(groupId, applyPhone, applyDesc, keys). The other group view models are moving to GroupChatApiRequest in this same effort, and some calls get new names along the way, such as updateGroupAvatarKey and setGroupBgImage. This file is simpler: both methods probably keep the same names and argument lists on GroupChatApiRequest, so I only change the import and the receiver.

The httpRequest wrappers, the onSuccess callbacks and the upload logic stay as they are. I still need to check that the argument order of GroupChatApiRequest.applyJoinGroup matches, that its keys parameter has the same type, and that both methods return the result types the callbacks expect. That includes GroupCertificationResultBo for the verify call. A test should confirm that verify info reaches onCertificationSuccess and that a successful submit reaches onCertificationSubmit.